On the beauty page, the smoothing and whitening sliders stack their effects. Each time a slider is released, the filter runs on the last result, not on the starting picture. Moving a bar up, then down, then up again keeps making the image smoother and whiter. Dragging both bars back to 0 does not bring back the picture as it was. I want the two bars to set the strength of the effect on a fixed starting point. That starting point is the picture the page opened with, or the one-key beauty result if that was applied. With both bars at 0, the page should show that picture unchanged.

Today doBeautyTask reads the two progress values. If both are 0, it shows mCurrentBitmap and returns. Otherwise it copies mCurrentBitmap to a mutable ARGB_8888 bitmap and runs PhotoProcessing.handleSmoothAndWhiteSkin on it. The result then probably becomes the new mCurrentBitmap. The one-key beauty callback also sets mCurrentBitmap, and onHiddenChanged resets it to getMainBit when the page shows. Because mCurrentBitmap is both the input and the output of each run, the effects accumulate. For the same reason, the zero case just redisplays the last filtered picture instead of the clean one.

The fix is to split "what the sliders start from" from "what is currently shown." I am adding a field, mSrcBitmap, that holds the base picture. It is set alongside mCurrentBitmap in onHiddenChanged when the page becomes visible, and in the one-key beauty success path. In that success path the beauty output becomes the new base, so the sliders refine it rather than discard it. Every filter run copies mSrcBitmap instead of mCurrentBitmap. The zero case sets mCurrentBitmap back to mSrcBitmap and shows it. mCurrentBitmap stays the picture that is on screen, so anything that applies it later still gets the right result.

I could try reversing the last step, but the filter loses information and cannot be undone, so keeping the base is the only reliable approach. Because the copy happens first, the filter never touches mSrcBitmap, and the base stays clean across runs. One edge case is worth noting. Applying one-key beauty after moving the sliders replaces the base with the beauty result. The slider positions are not reset there, which matches how the page behaves today.

A test should open the beauty page and set whitening to 60, then wait for the shown bitmap to change. It should then set whitening back to 0 and wait until idle. Finally it should assert that the shown bitmap is sameAs the original main bitmap. That pins down both the non-stacking behaviour and the return to the starting picture.